The Open and Save As handlers in PwdGen cast the window to java.awt.Frame before passing it to FileDialog, and the Frame import exists only for that cast. Since the class already is a frame, the cast is noise. Please clean it up without changing how the dialogs behave.

PwdGen extends javax.swing.JFrame, and JFrame is a subclass of java.awt.Frame. So in jMenuItemOpenActionPerformed and in the Save As handler, writing (Frame)this is an upcast the compiler would do anyway. FileDialog's constructor that takes a parent Frame, a title and a mode accepts this directly. The only reason java.awt.Frame is imported is that cast. I drop both casts and the import, which leaves java.awt.FileDialog and the other imports as they are.

There is no overload ambiguity to worry about. A FileDialog constructor taking a Dialog parent also exists, but JFrame is not a Dialog, so the Frame overload is still the one chosen. The dialog's behaviour does not change: it has the same parent, the titles "Open..." and "Save As", the same LOAD/SAVE modes, the same f.show() call and the same null-file check. This is a compile-level cleanup, so the only check needed is that the class still builds and both dialogs open as before. I leave the deprecated show() call alone to keep the scope narrow.